Several account tests register a fresh account inline with the same three steps: generate a mobile, request an SMS code, then register. This duplicates what the support helper already does internally. Tests needing a registered but not logged-in account should get one in a single call, keeping them short and consistent.

Today, in AccountTest, loginStoresCodeAndMobileAndOpensHome and resetForgottenPasswordThenLogIn each do the registration by hand. They call TestSupport.newMobile(), post to sms-code, then post to register with the password and TestSupport.smsCode(mobile). TestSupport.loggedIn already runs that same sequence, but it goes on to log in and save the persistence code in the "data" shared preferences. These two tests can't use it: they have to begin logged out so they can drive LoginActivity or ForgetPasswordActivity themselves.

My plan is to move the registration part of loggedIn into its own helper, TestSupport.account(password), which returns the mobile. loggedIn then calls account and adds the login on top, and both tests call account("secret1"). I prefer this to adding a flag on loggedIn, because each helper keeps one clear meaning. The tests should behave exactly as they do now. The login test still types "secret2" after registering with "secret1", and the reset test still reads the SMS code for the same mobile. It's probably worth searching the other tests for the same inline sequence.